The test that sends a connectivity-change broadcast with no active network only checks that the receiver runs MainActivity's listener. It never verifies that MainActivity actually requested a Firebase instance token. That behaviour should be pinned so it cannot regress silently.

In AdsTest, the no-network case clears the active NetworkInfo through the ConnectivityManager shadow, sends the change broadcast and idles the TestApp with Duration.ZERO. The comment says the receiver then runs MainActivity's listener without a network. Nothing is asserted afterwards, so the test passes as long as nothing throws. It would not notice if MainActivity stopped asking for its token. I want one assertion that the token MainActivity requested exists and is not empty.

The simplest route is to read the token back from the FirebaseInstanceId singleton. The only accessors available are oddly named: k() for the instance, b() for the task, getResult(), then a() for the token string. Their names are unclear, so I chain them exactly as they are. I assert non-empty rather than a specific value, because the value depends on the test environment. The check goes after the idle call so the task has finished. This needs one new import and nothing else changes.